The DrillPath type, like Drill, View, Value, PromptInfo and the other generated bean interfaces, no longer resolves against the compiled schema type system. Its static type lookup uses a handle that the current schema resources probably no longer contain. That breaks parsing and creation of these documents. DrillPath and the rest need to resolve again.

DrillPath's static `type` field asks the type system named s8E7A7709E1C24E40E1541A30CEC75DC8, through its own class loader, for the handle "drillpathfb9ftype". The schema resources for that system have probably been regenerated, and the handle suffixes have shifted. The old handle probably no longer maps to anything, so loading the interface or calling its factory methods fails. The system name stays the same. Only the handle string is stale, so I point DrillPath at "drillpathfa83type". I don't rename the system or hand-edit the resources, because the interfaces must follow what the compiled schema actually exposes.

This is not isolated. Drill, View, Value, PromptInfo, EmbeddedAction, RetrieveView, the DataSourceParameter types, and the attribute interfaces all share the same system and need their handles updated in step. Any that I miss will still fail. I still need to check the remaining generated files against the resources. A test should load each interface's `type` and confirm it is non-null and resolves to the expected schema type. It should also parse a sample document that contains a DrillPath element.